When loading the baby outfit topics fails, the screen gives no feedback and the page counter stays advanced, so the next load skips a page. Pulling to refresh, or coming back from the web page, can also crash if the list adapter does not exist yet. Failures should show a short message, keep the page position correct, and never crash.

The topic request's onFailure callback is empty. Whatever bumped `page` before the request keeps that higher value after a failure, so the next scroll probably asks for the page after the one that never arrived. I'll step `page` back by one, but only when it is above 1, so it never drops below the first page. I'll also show a short Toast ("加载数据失败") so the user knows the load failed. Retrying automatically in the callback is the alternative, but it could loop on a dead network, so I'm not doing it.

The header-refresh handler and the WEBACTIVITY branch of onActivityResult both call `adapter.clear()` without checking it. If the first load never finished, `adapter` is probably still null, so I'll wrap both calls in a null check. Tests should cover a failure on page 2 (the counter goes back to 1 and the Toast appears), a failure on page 1 (the counter stays at 1), and a refresh or return from the web page before any data loads, which must not crash.